The time picker dialog crashes when the user confirms a time after the dialog was recreated, for example after rotating the screen. The listener is gone at that point. Confirming a time should never crash the app, even if the chosen time cannot be delivered.

TimePickerFragment stores the TimePickerDialog.OnTimeSetListener only in a field that newInstance sets. When the system recreates the fragment, it uses the empty constructor, so the field stays null. The fragment's own onTimeSet then calls onTimeSetListener.onTimeSet directly and throws a NullPointerException. The javadoc on newInstance already admits the listener is lost after recreation.

A full fix would restore the listener after recreation, perhaps from the target fragment or the host activity. That reaches beyond this class, so for now I'm adding a null check in onTimeSet. With it, a recreated dialog still closes normally but does not pass the time on. I'll reword the javadoc to describe this new behavior and drop the claim that it throws. getOnTimeSetListener can still return null, and its callers probably need a look. A test should recreate the fragment without a listener, call onTimeSet, and assert that no exception is thrown. A second check should confirm that a listener passed to newInstance still receives the hour and minute.